The generated XMLBeans types in org.w3.x2001.protocolSummarySchema still expose Factory overloads that take or return org.apache.xmlbeans.xml.stream.XMLInputStream. That is XMLBeans' own legacy stream type, not StAX, and it is the only reason these interfaces depend on that package and on its XMLStreamException. Newer XMLBeans releases drop that API, so these factories hold the project to an old library. The goal is for ProtocolSubjectsType and its sibling summary types to build against an XMLBeans without the legacy stream package. The Factory's string, file, stream, reader, URL and DOM node parsing must stay available and unchanged.

ProtocolSubjectsType.Factory currently has two parse overloads that take an XMLInputStream, one with XmlOptions and one without. It also has two newValidatingXMLInputStream overloads that wrap a stream and validate it against ProtocolSubjectsType.type. All four pass straight through to XmlBeans.getContextTypeLoader(), and all four declare org.apache.xmlbeans.xml.stream.XMLStreamException. They are the only members of this Factory tied to the legacy stream package. The other parse variants, such as the Node overload next to them, use only XmlException and XmlOptions, so they can stay exactly as they are.

I could keep these methods and re-point them at something else, for example a javax.xml.stream.XMLStreamReader overload. That would change their signatures anyway, so callers would break in either case. It would also mean writing new API by hand in files that follow the generated pattern. Removing them is simpler and matches what a current XMLBeans code generator emits for a type Factory. The fully qualified names in this file mean there are no imports to clean up here. ProtoCorrespType does import XMLInputStream and XMLStreamException, though, and those imports must go or that file will not compile. The same removal has to be made across the sibling types, including ProtocolSpecialReviewType and ProtocolExpiditedChklstType, and probably others in the package. I still need to search the project for any caller of these overloads, or any catch of the xmlbeans XMLStreamException, because those callers will stop compiling.

A test should parse a small ProtocolSubjectsType fragment through the remaining Factory entry points, such as a String and a DOM Node, and confirm that the typed result comes back. The main check, though, is that the whole package compiles with no reference left to org.apache.xmlbeans.xml.stream, ideally against the newer XMLBeans version.